Two tests, one in LiveStreamJobsTest and one in SubscribeTest, each spell out the same subscriber-side handshake by hand. Each builds a peer agent with the opposite ICE role, loads Chromium's answer SDP with its fixed ufrag, password and fingerprint, sends it to the answer handler, trickles candidates both ways, sends the subscribe message and checks for the "starting" notice. The only difference is that SubscribeTest rewrites the answer so it accepts VP8 in place of H264. I want that handshake in one reusable place. A fix to it should reach both tests, and new subscribe tests should not need another copy.

Today, LiveStreamJobsTest already has a helper for the publishing side. It handles the offer, trickles candidates against the answer it sent, publishes, asserts that "name starting" appears in the sent messages and returns the peer Agent. The subscribing side has no matching helper. The sub1 test in this file builds it inline after requestOffer. It creates the peer with the ICE role opposite to conn.getSession().getRtcStream().isIceController(), builds the answer through peerSdp with the chrome-answer.sdp credentials, sends handleAnswer with the requestId, trickles against the offer, sends subscribe and asserts on "sub1 starting". SubscribeTest repeats all of this through the static members of LiveStreamJobsTest, with "cam" and "vp8sub" in place of "sub1" and "r1".

The two copies differ only because the VP8 case needs a changed answer. SubscribeTest turns payload 126 into 96 and H264 into VP8 before the answer goes to the listener. I plan a static subscribe helper next to the publish one. It takes the listener, connection, sent list, stream name, requestId and peer DTLS control, plus a UnaryOperator<String> that rewrites the answer SDP. The sub1 test passes UnaryOperator.identity(). SubscribeTest passes its replace chain as a lambda.

I considered two other shapes. A boolean "vp8" flag would build one codec's rules into the shared helper. A second overload that takes a finished answer string would fail because the answer embeds the peer's candidates and credentials, and the peer is created inside the helper. Applying the edit to the output of peerSdp, after the peer exists, keeps the ordering the tests use today.

Order matters. The peer has to exist before peerSdp runs. The trickle step reads the offer back from sent through JSONDataListenerTest.getSdp(sent, "offer"), so the caller must call requestOffer before calling the helper. Both callers do. The name and requestId go into JSON strings through String.format without escaping, which is fine for the simple identifiers the tests use. The subscribe message goes through the existing message helper, as in both original copies. The helper has to stay static and package-visible so SubscribeTest can reach it, and it needs an import of java.util.function.UnaryOperator.

Callers still need the offer for connectSrtp afterwards. Each keeps its own local offer variable, read before the helper runs, rather than having the helper return it. The helper returns only the peer, like its publish counterpart. Nothing else in the tests changes. The audio and video counting and the VP8 payload-type check on 96 stay as they are.

No new test is needed. The point is that both existing tests still pass unchanged through the shared path. The "starting" assertion now lives inside the helper, so every subscriber still has it checked. If the answer handler or the trickle order ever changes, only one place needs editing. SubscribeTest's VP8 check still shows that the edit is applied before handleAnswer sees the answer: a missed rewrite would leave H264 in the answer, and no packets with payload 96 would reach the peer.